The topic list page loses its topic and its list type after Android destroys and re-creates it, for example on rotation or process death. Recreation through the no-argument path also fails. The page should come back showing the same topic with the same hot or newest ordering. Users should not get a crash or an empty list.

TopicListFragment takes topicId only through its constructor, and it has no no-argument constructor. When the system re-creates the fragment it calls the empty constructor, so this class can't even be instantiated on restore. The list type is a private var that defaults to 1. Whoever sets it to 2 for "newest" loses that on recreation, because nothing persists it. The fix is to keep both values in the fragment's arguments, since those are what the framework hands back. I'll keep a convenience constructor taking topicId and type that fills the Bundle. topicId and type then become getters over requireArguments(), with type defaulting to 1 if absent. I'm using arguments rather than onSaveInstanceState because the other fragments in this sweep use the same pattern.

Making type a read-only getter means any place that currently assigns it will no longer compile. Callers that build TopicListFragment(topicId) need updating to pass the type explicitly, and I still need to look for those call sites. A test should re-create the fragment through the fragment scenario. It should then check that topicId and type survive, including type 2.